Several features need small shared helpers that the app's utility class does not offer yet. The health check should tell whether Bluetooth is on, and must not fail on a device that has no Bluetooth. The Lyft button should open the Lyft app when it is installed and its store page otherwise. Tapping a song in the radio history, when that setting is on, should open a Google Play music search for it. Background network tasks should not queue behind one another, nor crash when the pool turns them away. The app's HTTP requests need bounded timeouts, so a dead server cannot hang a screen.

Today the utility class holds general helpers. Its last method checks connectivity through the ConnectivityManager and treats a missing manager or inactive network as offline. Nothing in it answers the questions the features above ask: Bluetooth state, whether a package is installed, a Play search, or how to run background work and HTTP calls consistently. Each caller would otherwise repeat that logic, so I want these answers in one place, next to the connectivity check.

For background work, plain AsyncTask.execute runs on the serial executor, so one slow request holds up every task behind it. I run tasks on THREAD_POOL_EXECUTOR instead. If the pool is saturated, executeOnExecutor throws RejectedExecutionException. I catch it and print the stack trace, because losing one fetch is better than crashing, and the doc comment says the task is dropped. The helper is generic and varargs, so it takes @SafeVarargs. For HTTP I return BasicHttpParams with 15000 ms for both the connection timeout and the socket timeout. I read response bodies with EntityUtils using "UTF-8" as the fallback; EntityUtils still honours a charset the response declares.

The edge cases are small but real. BluetoothAdapter.getDefaultAdapter returns null on hardware without Bluetooth, so I report false in that case rather than risk a null dereference. For the package check, I treat NameNotFoundException from getPackageInfo as "not installed". For the Play search, I join the artist and the song with a space and pass that through Uri.encode, which encodes spaces as %20. I add FLAG_ACTIVITY_NEW_TASK because callers such as a list adapter may hold only the application context, and starting an activity from that context needs a new task.

The callers need wiring too. The health check reads the Bluetooth state, the Lyft screen chooses between the lyft:// link and the store page, and the radio history adapter runs the search when its setting allows. Those call sites still need a look to make sure each uses the helpers. The tests should pin down a few things. The health check row reads "Turn on Bluetooth" while Bluetooth is off. The Lyft button opens the store page until the package is installed, then opens lyft://. A radio history tap starts nothing while the setting is off. With the setting on, a tap on a recycled row opens the search URL for the song now bound to that row, ending in q=Aurora%20Vale%20Lantern.